The S2C protobuf class in the msgchannel protobuf package does not compile, and the server-to-client message type it should provide is missing. It refers to protobuf classes and methods by names that are not part of the protobuf API, and it offers no message class or read interface for the single string field "Content". Code that sends or receives server-to-client messages needs to build, serialize and parse that message through the usual protobuf calls. The class should compile against the standard protobuf library and work the same way as C2S, C2C and KickOut.

Today S2C holds only the outer pieces: a private constructor, an empty registerAllExtensions, three static descriptor fields, and a static block that builds the file descriptor and sets up a field accessor table with the one field name "Content". The types are written as Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, and the calls are Descriptors$FileDescriptor.a(...) and getDescriptor().g(). I can't tell what a and g are supposed to mean, but javac won't resolve those names from source, so the class doesn't compile. Even if it did, there is nothing to build, serialize or parse: the accessor table names a field, but no message class exists for it.

The first step is straightforward. I import Descriptors and GeneratedMessage and use the nested types with dots: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. The two unclear calls become the real API calls, internalBuildGeneratedFileFrom and getMessageTypes().get(0). The anonymous assigner stays the same and still stores the root into S2C.descriptor. C2S, C2C and KickOut get the same treatment, so the package stays consistent.

Next I add S2CMsg, extending GeneratedMessage, and an S2CMsgOrBuilder interface with hasContent, getContent and getContentBytes. I keep GeneratedMessage and don't move to a newer base class, because the FieldAccessorTable and the descriptor wiring in this file, and the sibling message classes, all use it. Mixing base classes in one package would only cause trouble. The message has a private builder constructor, a noInit constructor for the default instance, and a parsing constructor that reads tags in a loop. Tag 0 ends the loop, tag 10 reads field 1 as bytes and sets the lowest bit of bitField0_, and any other tag is passed to parseUnknownField so unknown data is kept. If parsing fails, the InvalidProtocolBufferException carries the partial message, and a plain IOException is wrapped. The finally block always builds the unknown field set and calls makeExtensionsImmutable.

Several edge cases need care. content_ is either a String or a ByteString. getContent decodes to UTF-8 and caches the String only when the bytes are valid UTF-8, so bad input keeps its original bytes for re-serialization. getContentBytes caches the encoded form. initFields sets content_ to an empty string, and the static block runs it on defaultInstance, so the default returns "" and hasContent returns false. writeTo calls getSerializedSize first so the memoized size is filled, then writes field 1 only when its bit is set, then the unknown fields. isInitialized always ends at true because there are no required fields.

Some things referenced here still need checking. PARSER is created as new S2C.S2CMsg$1(), and I'm not sure that class name resolves from source. S2CMsg.Builder, which newBuilder, mergeFrom and the BuilderParent overload depend on, has to exist with create() and a parent constructor. I need to confirm both before the file will compile, and check any code that calls into S2C.

A test should round-trip an S2CMsg with some content through toByteArray and parseFrom and get the same string back. It should check that an empty message has hasContent false, getContent "" and size 0. It should check that unknown fields survive a parse and re-serialize. It should also confirm that getDescriptor() returns the first message type of S2C.getDescriptor().